The composables in the school app's screens still use the app's own state holder and a local "empty slot" marker. These should be Compose's standard MutableState and the composer's official empty sentinel. Otherwise remembered values and state types do not match what the real Compose runtime hands back.

In PollQuestionPanel the remembered SubmitVoteAction is rebuilt when any of its inputs change (session manager, poll JSON, closed flag) or when rememberedValue equals SlotMarkers.EMPTY. The file also imports runtime.MutableState. If the composer actually running this code returns androidx.compose.runtime.Composer.Companion.getEmpty() for an unset slot, comparing against a private marker never matches. A first composition then depends only on the changed flags, and may keep whatever sits in the slot. The fix is to compare against Composer.Companion.getEmpty(), hold it as a plain Object, and switch the MutableState import to androidx.compose.runtime.

The runtime.Composer import stays because dVar still uses it. I will not add an alias or wrapper constant, since every sibling file calls getEmpty() directly. The same swap has to happen in LiveScreenContent, PageContent, ActionRow and OptionsSectionContent. Constructors such as PickVoteAction and ReportAcademyAction, and the Kotlin casts in PlayerCardMenu, need the androidx MutableState too. A test should pin that a first composition creates SubmitVoteAction, and that a recomposition with unchanged inputs reuses the same instance.